The SDK's custom notice dialog keeps the first Activity it was created with. When a game moves on to a new screen, the notice shows in the old, possibly destroyed window, or not at all. Notices should appear on the screen the game currently passes in. If showing one fails, the SDK should log the failure and bring back its floating button.

Today CustomDialog.getInstance builds a dialog only while the static instance is null. Every later call returns that same dialog, which is tied to the first context it received. After the game starts a new Activity, show() targets the earlier window. If that window is gone, show() throws and the empty catch swallows the error, so nothing happens and nothing is logged.

I'll rebuild the instance whenever its context does not match the one passed in. The dialog wraps the context it is given, so I unwrap it with getBaseContext and compare that against the caller's context. Clearing the singleton on dismiss would not be enough, because a notice still in use would keep pointing at a dead screen.

In the catch block I'll log the exception. I'll also call MSSdk.getInstance().showFloat(), probably so the floating button isn't left hidden.

The test should open a second Activity and assert that the notice dialog's base context is that new Activity.